Pressing the back key on the image-link window (窗口2) switches to the main window. Android then handles the same key as well, so the user probably does not stay on the main window. The window that is created when 窗口1 is missing also differs from the one the app starts with. Back should land on the real main window, with the button list, and stay there.

In 窗口2$按下某键, when 键码 is 4 the handler switches to whatever is stored under "窗口1". When it needs to create that window, it builds a MainWindow. It then writes 是否屏蔽 back exactly as it was read, so the handler never blocks the key. MainActivity.onKeyDown returns 是否屏蔽.get() || super.onKeyDown, so an unblocked back press also goes to Android's default handling on top of our window switch. That double handling is the cause. There is a second fault: MainActivity stores "窗口1" as a u7a97u53e31, the window with the four buttons. Our fallback would store a different class under the same key, which is probably a different window altogether.

The comments already point at the fix: set the local 屏蔽 to true right after the switch and keep the single write-back at the end. Keys other than back, and any path that does not switch, still pass the incoming value through unchanged. The fallback must construct u7a97u53e31 to match MainActivity. The window handler in com.MITETRA that does the same back-to-窗口1 switch needs the same consumption, and it needs an import of com.app.u7a97u53e31. A test should check three things: back from 窗口2 leaves 窗口1 current and 是否屏蔽 true; any other key code leaves the flag as it was passed in; an empty store gets a u7a97u53e31 under "窗口1".